The private helpers that close loading and help dialogs are misspelled as "dissmiss" (and "diss" in the ad screen) across several screens. This makes the code harder to search and read. They should be consistently named with the correct spelling, and behaviour should stay the same.

In PkFragment, two private methods exist only to call dismiss() on a dialog. dissmissDialog closes dg, the loading dialog, and is called from the task's completion path after the isAdded() check. dissmissHelpDialog closes helpDg and is called from the "know" button's click listener. The misspelling appears the same way in TodayJuhuasuanFragment. AdActivity uses the shorter form dissDialog, and its field comment mentions that name, so the comment has to be updated as well. Someone grepping for "dismiss" misses all of these.

Because the methods are private, a rename stays within each class. I only need to update their declarations and their call sites; nothing outside the class can reference them. I'm renaming them instead of inlining dg.dismiss(), because the helpers are what the existing call sites and comments refer to. Nothing executes differently. The build compiling is the real check, and I'll grep to confirm no "dissmiss" or "dissDialog" is left.